Several observer and listener dispatch branches load a static field of the target activity into a local variable that is never read. This is dead code that clutters the handlers and misleads readers into thinking the value matters. The handlers should keep their behaviour without these unused locals.

In ChangeObserver's type 0 branch, the code casts the target to BaseAccountActivity and then sets initialState from BaseAccountActivity.baseDefaultValue before calling updateAccountInfo. In the default branch, it sets defaultIndex from QuadrantTitleEditActivity.DEFAULT_INDEX before calling showTitle. Neither local is read afterwards. The same pattern of an unused static read shows up in other handlers: MenuClickListener, NickNameClickListener, DismissListener, MultiActionObserver, DispatchHandler, ViewClickHandler and MultiTypeListener. I'll remove these locals everywhere together so the cleanup is consistent.

Dropping the reads is behaviour-neutral only if touching those static fields has no effect we depend on. If a field were not a compile-time constant, its first access could run the class's static initialiser at a different moment. The calls that follow go through instances of those same classes, so the classes are probably already loaded by then. Those static fields still need a look once they have no readers in these handlers, to see whether anything else uses them. A test should check that each branch still calls the same method on the same target, for example updateAccountInfo and showTitle here.